The camera settings view model factory, like its sibling factories, is typed against unclearly named types, e.d.c_2 and h.a.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. That makes the code hard to read and hard to wire into the dependency graph. It should use the standard types while still building a fresh CameraSettingsViewModel on each request.

CameraViewModelFactory implements e.d.c_2<CameraSettingsViewModel> and holds an h.a.a_2<TagRepository>. Its constructor, create and provide all take that same type. get() delegates to provide(provider), which builds a new CameraSettingsViewModel from provider.get() on every call. The names c_2 and a_2 are unclear. What they really are is a factory contract and a provider with get(), so I mean to replace them with dagger.internal.Factory and javax.inject.Provider. I'll write both types fully qualified, because this file imports only TagRepository. A wrapper or adapter around the odd types would keep the confusion alive, so I'm not doing that.

Behaviour must not change. Every call still produces a new view model and reads the repository at that moment. A null provider still fails only when provide runs. The same swap is needed in the other view model factories, and probably in whatever component code builds and passes these providers, which still needs a look. A test should check that create(provider).get() gives distinct instances and calls provider.get() once per request.